The home screen's tab pages get their device id only through each fragment class's own method, and none of them learn when the header above the pager folds away. I want one way for the home screen to tell any tab page which device to show and whether the header is folded, so pages can adapt when they fill the screen.

Right now MediaBaseFragment has a deviceId field and a public setDeviceId, but the home screen has to know the concrete class to call it. Nothing on the fragment side records whether the header is folded. I want a small interface for tab pages that declares setDeviceId and setHeaderFolded. Then the pager owner can treat every page the same way and push both values to it. MediaBaseFragment already has a matching setDeviceId, so implementing the interface only needs a new headerFolded field and a setter.

I'm keeping the flag as a protected boolean rather than reacting right away, so subclasses can read it when they lay out or refresh. It defaults to false, meaning unfolded, which fits a freshly created page. Other tab fragments that don't extend this class would need their own implementations, and that still needs a look. A test should check that setHeaderFolded(true) and then setHeaderFolded(false) leave headerFolded matching the last call, and that a MediaBaseFragment can be used as a DeviceTabFragment.